On the control page, two failures leave the user misled. If the shade button is pressed and the view pager then takes over the gesture, the shade never receives its release command and keeps moving. If the relay gateway drops the connection while the system is running, the page still looks connected: the error layout never appears and the manual buttons keep trying to send. The shade should stop whenever a press ends for any reason, and a lost relay connection should show the control error layout.

The shade button's touch handling probably sends the release only on ACTION_UP. A horizontal swipe that the pager intercepts delivers ACTION_CANCEL instead, so the release is never sent. I will handle cancel the same way as up. That is simpler and more reliable than trying to stop the pager from intercepting. The existing shade test already checks the press and release sequence. I will extend it: after a DOWN followed by a CANCEL, exactly five commands should have gone out, and the fifth should start with aa0f0602.

For the dropped connection, ControlWriteTask catches the IOException from a failed write and only prints the stack trace. CONTROL_CONNECT_SUCCESS_STATU stays true, so the next refresh never shows the control error layout, and the manual buttons still treat the link as open. I will clear that flag in the catch block. The failure only surfaces when something is actually written, so this is the natural place to detect it. My new test points the sensors at a closed port and the relays at the fake gateway with the air device. It turns on auto and start, waits for the connect flag, then closes the gateway. While waiting for the error layout to become visible, it keeps setting AIR_HUM_MIN_OUT_STATU. That forces the write loop to send a command, so the write fails and the flag drops. Without that trigger the task might not write at all, and the test would hang until it times out.